On the company subscriptions screen, pull-to-refresh is broken in two ways. The refresh spinner disappears right after the request goes out, not when results actually arrive, so users can't tell whether a refresh is still running. When loading company details fails, the error is swallowed: nothing tells the user, and the list may get wiped or replaced by a partial list or the empty notice, even though they do have subscriptions. The spinner should stay up until the load finishes or fails, failures should show a message, and a failed refresh should leave the last good list on screen.

Right now the refresh runnable calls setRefreshing(true), then refreshInternal() inside a try/finally that calls setRefreshing(false). refreshInternal only fires an asynchronous request, so the finally runs almost at once and the spinner vanishes long before any data comes back. The comment there already admits the spinner is cleared when refreshInternal returns. In loadCompanyInfos, onPrepare adds each CompanyItem straight into tempCompanyList as it parses, and onError just calls setupData. That means an error shows whatever tempCompanyList happens to hold at that moment, or the empty notice if it holds nothing, and the user never hears there was a failure.

The fix is to move spinner ownership to the points where the asynchronous work ends. I'm dropping the try/finally so the runnable only turns the spinner on. setupData then clears it alongside pbLoading, and every error path clears it too. The error handler on the first request (the one with the Toast around line 176) needs a setRefreshing(false) before its Toast. Otherwise a failure there would leave the spinner running forever. I'm keeping the getActivity() == null guards as they are, so nothing touches the views once the fragment is detached.

For the company-info load, I'm parsing into a list that belongs to the callback, not into tempCompanyList. onCompleted clears tempCompanyList and fills it from that list, then calls setupData. onError shows the message in a Toast, hides pbLoading and the spinner, and does not call setupData. The shown list stays as it was and no empty notice appears. I'm choosing this over clearing tempCompanyList on error because a failed refresh shouldn't look like "no subscriptions". The existing comment says dataLoaded clears tempCompanyList at the start of the next load. I still need to check whether that clearing happens before this request, because if it does, tempCompanyList is already empty when onError runs. That wouldn't change the screen, since the adapter keeps its own copy, but the comments should describe the behaviour accurately.

Tests should cover four things. During a refresh, the spinner stays visible until onCompleted or onError runs. An error in either request shows a Toast and clears both pbLoading and the spinner. A failed company-info load leaves the previous adapter contents and no empty notice. A successful load replaces the list with exactly the parsed items, with no leftovers from an earlier or partial parse.